In the platform coupon list, tapping the "use" button on a coupon should trigger the screen's child-click handling every time. Today the button is registered for child clicks while rows are being bound, not when the list is set up. Registration should happen once, when the adapter is created, so taps work from the start.

PlatformCouponAdapter currently calls addChildClickViewIds(R.id.tv_use) inside convert, which runs on every bind. The library probably reads the registered child-click ids when it creates a view holder and attaches the listeners. If so, registering from convert means the first holders may be built before the id is known, so early rows never get the listener on tv_use. It also repeats the same registration on every bind for no benefit. The right place is construction time. There are three constructors, the default one plus the ones taking a layout id with or without a data list, and they do not chain to each other. Each one therefore needs its own registration call.

The binding logic in convert stays as it is. That includes hiding both markers before branching so recycled views show exactly one. Callers that attach a child-click listener probably need no change, though that is worth a look. A test should build the adapter through each constructor and check that tv_use is registered as a child-click id. It should also check that tapping tv_use on the very first visible row fires the listener.